In the editor overlay, the volume and opacity bars are not tied to the panel state. They should appear only while the sound panel (state 110) is open and be hidden in every other state. Otherwise the sound controls show up, or stay missing, when they shouldn't.

Right now `setState` stores the new `viewState`. Then it branches on 101, where it runs `ColorEffectsHideAction`, and on 111, where it shows `bottomLayout`. Nothing in it touches `binding.volumeBar` or `binding.opacityBar`, so their visibility is whatever the layout or earlier code left. The simplest fix is to compute the visibility once, before the `when`, and set both bars from it: VISIBLE when the state is 110, INVISIBLE otherwise. I'm putting it outside the `when` rather than adding a 110 branch because every transition away from 110 has to hide the bars, whatever the target state. INVISIBLE rather than GONE probably keeps the layout from shifting. I'll also update the KDoc to mention 110.

The test should check three things. Both bars are not shown on a fresh overlay. Both are shown after `setState(110)`. Both are hidden again after `setState(100)`. The existing checks that the volume is reported and shown in percent should stay in place. The test class comment needs the same update.